On the teacher's class list screen, after creating, joining, transferring or completing a class and returning, only the class list refreshes. The grade list and the created/managed/joined counts stay stale, so the limits on creating and joining classes are checked against old numbers. The checks also block only when a count is exactly 10, so a count above 10 slips through. And when loading grades fails, the pull-to-refresh spinner keeps spinning. Returning should refresh everything, the limits should hold at 10 or more, and a failed grade load should stop the spinner.

At present, onActivityResult ignores the request code. For RESULT_OK, 102, TRANSFER_SUCCESS, COMPLETE_GRADE_INFO, 200 or 201 it calls only queryMyClassByTeacher. That reloads the classes but not the grades, and it leaves createCount, ManagerCount and JoinCount as they were, which the comment there openly states. So after a teacher creates a class, createCount may still read the old value. The create and add click handlers compare those counts with ==, so a count that goes past 10 never triggers the toast.

I plan to call initData in both onActivityResult branches instead. It is probably the routine that fetches the grades, the counts and the class list together, but I need to confirm it also queries the class list, or the list would stop refreshing. I also need to check that it does not register duplicate listeners or show overlapping loading dialogs when it runs more than once. I'll change the three comparisons to >= 10 and update the comment to match. That is more robust than trusting the server never to return more than 10.

The grade-loading error callback calls hideLoading but never ends the pull-to-refresh on mRecyclerView. A failed refresh therefore leaves the header spinning, so I'll call refreshComplete there as well. Tests should check four things: a count of 10 or 11 shows the right toast, and 9 proceeds; returning with each listed result code reloads the grades and counts; a grade-load error stops the refresh indicator; and an unrelated result code triggers no reload.